Tapping the phone number in the account summary arrears warning should open the dialler with that number filled in, without placing the call. Today the click handler strips characters through an unclear helper from a Play Core asset-pack library and uses a factory property name that the view model no longer exposes. Whitespace should be stripped from the number, and the span should compile against the current view model.

Today onClick in PhoneNumberSpan builds a tel: URI from phoneNumber, filtering characters with d1_2.g from com.google.android.play.core.assetpacks. What that predicate does is unclear, and a span in account details has no reason to depend on an asset-pack class. The span then goes through viewModel.frameworkFactory. AccountSummaryArrearsWarningViewModel now exposes androidFrameworkClassFactory and a public startActivityEvent, so the span should use those and filter with isWhitespace. That matches the new arrears-panel PhoneNumberSpan, which strips whitespace before building the tel: URI. The dial intent itself stays the same: newViewIntent with Intent.ACTION_DIAL.

Edge cases: a number with internal spaces, such as a grouped display format, should produce a tel: URI with no spaces. Characters like + or hyphens are kept, because only whitespace is removed. A test should stub androidFrameworkClassFactory, invoke onClick, and check that parseUri receives "tel:" plus the number without whitespace. It should also check that startActivityEvent is set to the ACTION_DIAL intent the factory returns. The d1_2 import goes away.